The product entities, ProductBase among them, bind their JSON keys with an in-project annotation (json.JsonName) that Gson does not read. When Gson deserializes these responses, the keys are probably not matched to the declared names. Every product, search and barcode entity should declare its key mapping in a form Gson recognises, so parsing does not depend on field names matching keys by accident.

ProductBase is an abstract class whose constructor vals each carry json.JsonName with the wire key, such as "productId", "l1Id", "repSku" and "plds". The names happen to equal the property names. What JsonName does at runtime is unclear to me, so I won't rely on it. I'll switch each one to Gson's SerializedName with the same string and leave the types, nullability and order alone. I could keep JsonName and bridge it with a custom naming strategy or adapter, but that adds machinery when Gson already has this annotation. Here the annotations have no use-site target, while ProductBaseSku and a few others use @field:. I'll keep each file's existing style. I still need to confirm that SerializedName, which targets fields and methods, lands on the backing field in the untargeted case.

The same swap applies to the other entity files that import json.JsonName, app.json.JsonName or the unclearly named jg.b_2. The Gson dependency also has to be on the classpath wherever those files compile. There is an edge case: Gson probably skips Kotlin constructors, so a missing salesAvailable or displayAvailable would come out false rather than failing. A test should deserialize JSON into a concrete ProductBase subclass and check that every key fills its inherited field, including the nested repSku and the lists.